Screens disagree on which regional data file they load. The gongwei helper decides mainland versus HK through DensityUtils, while the jiajv and xuankong screens use other helpers. Every screen should choose the simplified or traditional variant by the same rule, so a user sees one consistent language.

Right now handleGetGongWeiData picks mainlandUrl or hkUrl through DensityUtils.isMainland(). That URL also decides which cache entry ResourceGetManager's cache manager looks up. JiaJvFengshuiActivity asks VersionUtils.isMainland() and FslpUtils asks DensityUtils.isSimplifiedChinese(). A utility for screen density has no business owning a locale decision. With three separate checks, one screen can show simplified text while another shows traditional. I'm moving the decision into one language helper: isMainland() just delegates to isSimplifiedChinese(), which reads the default Locale. In this file that means swapping the import and the single call. The URL and cache logic stay as they are.

The edge cases sit in the locale rule. A zh locale with the Hans script counts as simplified. So does zh with no script and a region of CN, SG or none. zh-Hant, zh-TW, zh-HK and every non-Chinese locale fall to the HK source. Since the URL keys the cache, switching the device language should now read a different cached file, and I need to confirm that. The density callers elsewhere move to lib_base's DensityUtils, and I still need to check that no pass-package DensityUtils references remain. Tests should run isMainland over zh_CN, zh_SG, plain zh, zh-Hans-HK, zh_TW, zh-Hant and en_US, and they should check that the gongwei URL and the jiajv file choice always agree.